The font size seek bar listener names its SeekBar parameter "o" in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The name says nothing, so the callbacks are harder to read. Give the parameter a descriptive name that matches the usual Android callback signatures. Behaviour must not change.

FontSizeListener implements SeekBar.OnSeekBarChangeListener, and all three callbacks take the SeekBar as "o". onProgressChanged acts only when aFromUser is true. The comment there explains that progress set from code neither records a change nor refreshes the preview. The two tracking-touch callbacks have empty bodies. As far as I can tell, the parameter is never used in the part of onProgressChanged I've checked, but I still need to confirm that across the whole body before renaming.

I'll rename it to seekBar in all three methods, which matches the framework's own naming. I'm leaving aProgress and aFromUser as they are to keep the change small, even though their prefix style differs. A parameter rename is local to each method and callers match by position, so nothing outside the class needs to change. No other files change alongside this one. No new test is needed. Existing tests should still pass, including any that check a change from code does not trigger the preview.